The course presenter is hard to read and maintain. Many callback and method parameters have meaningless names: `i`, `n`, `l`, `l1`, `l2`, `s3`, `s5`, `s7`, `obj`. Several lambdas also declare values they never use. Anyone tracing scene progress, judge timing or timeline-node paths has to work out what each single letter means before they can change anything. Please give these parameters and locals names that say what they hold, such as the current scene and total count, the judge cost and the node index. Mark parameters that are never used as unused. Behaviour must stay exactly the same.

The presenter implements `CourseEngine.SceneListener`. Its `onSceneProgress(i: Int, n: Int)` uses `i` for nearly everything. It sets `sceneIndex = i - 1`, compares `i` with `lesson!!.sceneList.size - 1` to decide whether to report and generate the report, builds the "$i/$n" progress label, writes the cache entry, looks up external games by `sceneIndexAfter == i.toString()`, asks `CosUploader` for the video URL and passes `i - 1` to `reportAction`. `n` only shows up in the label and the log line. Readers have to work out that `i` is the current scene and `n` is the total. The three anonymous `SceneListener` objects elsewhere in the file, in the sub-engine setup and the two micro-scene engines, repeat the same `i, n` signature.

The judge callbacks from `jsBridge.executeWithResult` receive a string and a `Long` that the code treats as a cost in milliseconds. `reportJudgeResult` divides it by 1000f before it goes to `reportAnswerLog`, and the speech path passes it into `reportSpeechResult`. These callbacks call it `l`. Several others declare it as `l1` and never read it, and `fetchScene` in `onLessonFinished` declares an `l` that is also unused. The `addBatch` completions take `s3`, `s5` or `s7`, which is interpolated as the node index in "$path.detail.timeline.nodes[...].actions[0]". They also take a second value that nothing reads. In `reportJudgeResult` the JSON parameter is `obj`, but it holds the ASR result fields `isFinished`, `from`, `content`, `wechatCost`, `wx_session_id` and `errorCode`.

My plan is a pure rename inside this one file. `i`/`n` become `current`/`total` in every override. The Long becomes `judgeCost` wherever it is read. Unused lambda parameters become `_`. The batch index becomes `nodeIndex`, and `obj` becomes `asrResult`. `jumpToScene(i)` takes `index`, and the local in `countGame` becomes `times`. I considered a local alias such as `val current = i` at the top of `onSceneProgress`, but that leaves the bad names in the signature and adds noise. Renaming the parameter directly is cleaner.

Kotlin allows parameter names in an override to differ from the interface, and the compiler only warns when they do. I'm not touching the `SceneListener` interface, so it may keep `i, n`. That would draw the warning here and is worth checking; the rename stays safe either way. The real risk is named arguments. If any caller invokes `onSceneProgress(i = ...)`, `jumpToScene(i = ...)` or `reportJudgeResult(obj = ...)`, it will stop compiling. `reportJudgeResult` is private, so only this file matters for it, but I should search the project for named calls to `jumpToScene`. The shadowing in the ASR path needs care too. The outer parameter `json` is passed as the first argument, and the `s` from the outer lambda is still used as the batch payload, so renaming `s7` to `nodeIndex` cannot capture the wrong value.

Replacing a parameter with `_` is only correct where its value is truly never read. I check each callback body. The `fetchScene` callbacks, the match, circle and wrong-words judge callbacks and every second `addBatch` argument never read their value. The ASR callback and the speech callback in the `flag` path do read the Long, so those keep a name, `judgeCost`.

Since behaviour must not change, the existing tests should pass without edits. If I add coverage, it should fix a few things in place. `onSceneProgress` with `current` equal to the last scene index still triggers the report and generate-report calls. The cache string keeps the form "current|starCount|viewStars|startTime". The timeline path built in the batch callbacks still uses the index that `addBatch` supplies.